The web view holder in the detail list no longer builds. It still expects the bridge to return a concrete player view type and calls that type's attach method. The jsbridge now hands back a generic web view abstraction. The holder needs to follow that API so the article web view still appears in its row.

Right now WebViewVH.attachWebView takes bridge.getWebView() as a PlayerView. If it is non-null, it clears the container with removeAllViews and calls attachToContainer on it. The JsNavigationBridge now returns IWebView from the base_lib webview package. Other callers are also moving to the new bridge callbacks, such as onWebViewPageStarted replacing onBegin. So the import and the call no longer match. The fix is to type the local as IWebView and attach through its bindParent(container).

I'm not adding a cast back to the old class. That would tie the holder to one implementation, which the interface exists to avoid. The null path stays the same: with no web view, the container is left as inflated. A test should bind the holder with a bridge that returns a fake IWebView. It should check that the old children are cleared and that bindParent receives the container. It should also check that a null web view leaves the container untouched. I still need to look at whether other holders use the old type.